The UI tests for adding heritage items, events and articles each carry their own private copy of the helper that taps "add image" and feeds a gallery picture back through the picker's result. The copies have drifted apart. Some grant storage permissions inside the helper, while the articles test grants them at the top of the test, and each copy looks up its button differently. I want one shared way to simulate picking a picture that every screen's test uses. That way a change to the picker flow has to be made in one place, and the tests stay consistent.

Right now AddHeritageTest has a private pickPicture(String name). It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow and clicks dialogView(R.id.add_image_button). It then takes the next started-for-result intent from the activity shadow, asserts it is ACTION_GET_CONTENT, and answers with RESULT_OK and a TestImageProvider URI. AddEventTest has nearly the same method. Its difference is that it finds the button through field(dialog, …). MyArticlesTest also has one, but without the permission grant, because that test grants permissions at the start of addDialogPostsSavesUpdatesAndPostsADraft. The real logic is identical in all three. Only the host activity and the way the button is found change.

So the shared version in TestSupport takes the host Activity, the button View and the file name. The caller resolves the button itself. That keeps dialogView, field and the per-test ways of finding views out of TestSupport, which has no knowledge of any dialog. I could have passed a button id instead, but the buttons live inside dialogs that each test reaches differently, so passing the View is the simpler choice. The helper always grants the permissions before clicking. That is harmless for MyArticlesTest, which can then drop its own grant at the top of the test. Granting twice does no harm either way.

In this file, the private method goes away. Both call sites become pickPicture(activity, dialogView(R.id.add_image_button), name) through a static import. The imports that only the helper used go too: shadowOf, Manifest, Activity, Intent, TestImageProvider and RuntimeEnvironment. I should check that nothing else here still needs shadowOf. The remaining code uses ShadowDialog and ShadowToast directly, so removing it looks right. AddEventTest and MyArticlesTest get the same treatment. MyArticlesTest probably still needs shadowOf, Activity and Intent for other things. While I'm in TestSupport, the text helpers and a shared tapOnlyRow that AddEventTest starts using can go there as well.

No new test is needed, since this is a refactor. The existing tests pin down the behaviour. A post with "dance.jpg" must still reach the backend with its picture, and a draft with "millet.jpg" must too. The ACTION_GET_CONTENT assertion has to stay inside the shared helper so that every caller keeps checking that the button really launches the gallery picker.